Several localized string objects have misspelled names, for example PasswordlessRegitstrationExceptionStringsDeDe, CommonExceptionsStrinsEnUs and MementoCommonStrinbsEnUs. Callers and registries have to reference these typos, which makes the names hard to find and confusing next to their correctly spelled siblings. Fix the spellings everywhere they are used.

In the identity common localization registry, the de_DE entry for PasswordlessRegistrationExceptionStrings is registered with the misspelled object PasswordlessRegitstrationExceptionStringsDeDe. Its en_US counterpart uses the correct spelling. Lookup works anyway, because the key class PasswordlessRegistrationExceptionStrings ties the locales together. Still, the mismatch is easy to trip over when searching for implementations. The same kind of typo appears in CommonExceptionsStrinsEnUs and MementoCommonStrinbsEnUs, and the Evrinor registry even carries a comment explaining the odd naming.

I'm renaming the objects themselves rather than adding aliases. Keeping the old names would leave the confusion in place. A rename fails at compile time wherever a reference is missed, so I'll update the import in this registry and its register call, and do the same in the Memento and Evrinor registries. Once the rename makes it obsolete, I'll drop the explanatory comment. I should still search the project for other references, including tests and any uses tied to the annotations. A test only needs to confirm that the de_DE lookup still resolves to the German strings.